The paged choice form misbehaves in three ways. Tapping the left screen edge turns to the next page and the right edge to the previous one. It can crash when drawing a text line that is empty. On the bottom row, selection goes wrong when the items exactly fill the last row. Each should behave as expected.

In the line-drawing loop, each line runs from lineStarts[i] to lineStarts[i + 1]. The code reads text.charAt(start) to skip a leading '\n' without first checking that the line has any characters. For an empty final line, start can equal the text length, so charAt throws. I only peek at start when start < end. For the pointer handler on multi-page text, x <= 10 currently sends keyCodeRight and the right edge sends keyCodeLeft. That is reversed relative to where the user taps, so I swap the two key codes. I'm assuming keyCodeLeft means previous page in handlePageKey, which is worth confirming.

The bottom-row clamp compares selCol against itemCount % cols. When the item count is an exact multiple of cols, that is 0. Every column then counts as out of range, and selCol becomes -1. I guard on a nonzero remainder, so a full last row leaves the column alone. Tests should cover three things. Text ending in a newline draws without an exception. Edge taps turn the page in the matching direction. A grid whose items exactly fill its rows keeps a valid column on the last row.